The charging-station detail screen still passes the old named arguments to the shared POI action-button item (share, send-to-car, route) and to the send-to-car share sheet helpers. Those APIs now take different parameter names, so this view model no longer compiles. It needs to line up with the current signatures so that sharing, sending to car and routing from a station detail keep working as they did before.

MyChargingStationDetailViewModel builds a PoiActionButtonsItem using showShare, sendToCarVisibility, routingVisible and the onShareClicked, onSendToCarClick and onRouteButtonClicked callbacks. In onSendToCarClicked it calls openSendToCarShareSheetForSinglePoi with poiDetail and featureName, and createSendToCarWaypoint with name. The other view models, AddressViewModel, ParkingDetailViewModel and ChargingDetailViewModel, are moving to one vocabulary: isShareVisible, isSendToCarVisible and isRouteVisible for visibility; sharedClicked, sendToCarClicked and routeClicked for callbacks; shareableSendToCarWaypoint and feature for the share sheet; title for the waypoint name. My call sites need the same names. Positional arguments would avoid the dependency on names, but the named form here reads better with three lambdas and three LiveData values next to each other, so I keep it named and just rename.

The behaviour must not change. Share still calls shareIntent(). Send-to-car still calls onSendToCarClicked() and skips the share sheet when chargingPoint has no coordinate. Route still calls onStartRoutingToChargingStationClicked(). A null title still falls back to "", and the analytics feature stays ANALYTICS_FEATURE_NAME_CHARGING. A test should check that each button reaches its own handler, which guards against swapping two lambdas of the same type during a rename. It should also check the waypoint's title, coordinate and address, and the feature value passed to the share sheet.